The mall product list's presenter no longer lines up with its contract or with the current product-list query. The product-list method takes old filters such as companyId, province/city and exchange/change sort, with the area code as a string. The query now filters by category, production type, publish type, sort field and direction, keyword, an integer area code and identify type, and is paged by page and pageSize. The tag company list should be paged by page and pageSize too, and no longer needs a companyId. The presenter should match the contract and send these values through correctly.

Right now getProductionsListByProductionType in MallListPresenter takes companyId, page, productType, categoryId, searchKey, a String areaCode, provinceId, cityId, exchangeSort and changeSort, and passes them straight to ApiManager. The contract's declaration is being changed to catagoryId, productionType, publishType, sortField, direct, keyword, an int areaCode, identifyType, page and pageSize. Because the presenter method is marked @Override, it has to use the same parameter types in the same order. I will keep the contract's spelling catagoryId so the two read the same. The method still hides everything and always shows loading, including on load-more, so the comment above it stays true.

getTagCompanyList changes as well. Today its order is page, type, companyId, tagId, and it calls ApiManager.getTagCompanyList(tagId, page, type, companyId, ...). I want the order tagId, page, pageSize, type, with companyId dropped, and the call should become getTagCompanyList(type, tagId, page, pageSize, ...). The showLoading-only-on-refresh branch and productListCallBack(isLoadMore) stay as they are. The contract's declaration of getTagCompanyList probably needs the same order, and both ApiManager methods need checking to make sure they accept these argument lists.

Every caller in the view layer has to be updated as well. Several arguments are plain ints next to each other (page, pageSize, type, identifyType, publishType, sortField), so a wrong order would still compile and quietly send the wrong values. Tests should mock ApiManager and check that each argument lands in its slot. They should also check that load-more on the tag list does not call showLoading, and that the product list always does.